Code that holds a group of futures can only wait for all of them to finish, whatever the outcome. Some callers need to run a step only when every future succeeds, and to fail as soon as one fails. That should be available alongside the existing all-complete helper.

Today this class offers a static bridge to Futures.whenAllComplete that takes varargs ListenableFutures and returns a FutureCombiner, which runs its callable once every input is done, including failed ones. A caller that wants its combiner to fail with the first failure has to check each input itself, which is awkward and easy to get wrong. The fix is a sibling static method that delegates to Futures.whenAllSucceed. I have it take an Iterable of ListenableFutures rather than varargs, because the new callers probably build their futures as a collection. It returns the same FutureCombiner type, so downstream call/callAsync usage stays the same.

There is no logic of my own, so the edge cases are Guava's: an empty iterable succeeds at once, and the first failure propagates while the rest are still pending. A test should pin both of those, plus a case where all inputs succeed and the combiner's callable runs. I still need to check that the new call sites import Futures.FutureCombiner consistently.